Many tests repeat the same six-line setup to get a logged-in student: register them on the stub server with a full profile JSON, go online, then log in. The join-URL test in JoinLiveClassTest does it too. It should use one shared, readable step instead, so profile defaults don't drift between tests.

Right now meetingUrl in JoinLiveClassTest builds a JsonObject by hand, with fullName "Sari Dewi", grade "10", class "SMA", curriculum "K13" and agreedToTermsAndConditions true. It passes that to server.addStudent, then calls ServerSession.online and ServerSession.logIn. The same block is pasted into StartTest, RecordedClassVideoTest, ClassDetailJoinTest, the NPS tests, the search tests and the player tests. Only the phone, name and grade differ between them. I'm replacing it with ServerSession.studentLoggedIn, which takes the app, the phone, an optional name and grade, and the running server. Defaults cover the fields no test varies. Keeping the order inside the helper means a test can't go online after logging in, or skip a step by accident.

Here I pass "Sari Dewi" and "10" explicitly, to match the old profile. Once this change is made the gson JsonObject import is no longer used, so it goes. The helper has to keep the same profile values, especially class, curriculum and terms agreement, or the later calls that depend on a complete profile could break. The test itself should still fetch the join URL through ServerSession.retrofit and LiveClassRepository as before.